The typed getters on GraphQLDirectMessageThreadBucket, and on sibling models such as GraphQLStoryBucket, GraphQLStoryHighlightContainer and GraphQLNode, each cast the result of the shared model and enum accessors to the very class they pass in. Every one of the dozens of getters repeats its return type twice, and nothing ties the cast to the class argument, so a slip in one goes unnoticed until runtime. The getters should return the right type straight from the accessor. What each one returns, and from which key, tag and slot, must not change.

Every typed getter in GraphQLDirectMessageThreadBucket has the same shape. It calls super.getModel with a key, a class literal, a tag and a slot, or super.getEnum with a key, a class literal, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result back to that class. Examples are getDisplayQeCheck with GraphQLQECheck, tag 1080 and slot 45, getThread with GraphQLDirectMessageThread, tag 1183 and slot 2, and getPostType with GraphQLCameraPostTypesEnum and slot 21. The cast repeats a type that is already passed as an argument. Nothing checks that the two agree, so a cast to one class and a token for another would still compile.

I want the accessors to carry the type themselves. If getModel takes a Class<T> and returns T, and getEnum does the same with its class token and its fallback, the compiler infers the return type from the literal and the cast adds nothing. Every getter here then drops its cast and calls the accessor directly. GraphQLStoryBucket and GraphQLStoryHighlightContainer go through getModelField and getEnumField, and GraphQLNode goes through getModel and getEnum, so those accessors probably need the same generic signature. I still need to check their declarations in BaseModelWithTree, or wherever they live, and update them along with these call sites. Any caller I don't touch keeps compiling, because a cast to the inferred type is still legal, just redundant.

I considered leaving the casts in place, or adding per-type helper methods, but both keep the duplication. With a generic accessor the class literal becomes the one source of truth. A wrong getter return type then fails at compile time instead of at runtime. This doesn't change what runs. The compiler still inserts a checkcast at each call site after erasure, so a stored object of the wrong kind fails in the same way as before. Only the source becomes shorter and better checked.

Several comments in this class note that fields share a class and a tag and differ only by key and slot. The six QE check fields share GraphQLQECheck and tag 1080. The three unified-stories connections share tag 1194 in slots 46, 26 and 36. Threads and replies share tag 1186 in slots 9 and 22. Story and featured story share tag 7 in slots 29 and 37. The change keeps every key, tag and slot exactly as it is, and those comments stay accurate, apart from the QE check comment, which says five fields but names six. Generics won't catch a swapped slot between two fields of the same type, so that risk is the same as before. getOwner returns the union type GraphQLCameraPostBucketOwnerUnion with tag 1185. That works as long as the union class is what gets passed as the token, and it is.

For the enums, the fallback argument has the same type as the class token. A bound like T extends Enum<T> on getEnum should accept both GraphQLCameraPostTypesEnum and GraphQLOptimisticUploadState without trouble. If the base method instead declares its fallback as a raw Enum or as Object, inference could widen the return type, and these getters would stop compiling. I need to check that before I go ahead.

For tests, the main guarantee is that everything compiles. I'd add a round-trip check that builds a bucket with the thread, owner, QE checks and connections filled in and asserts that each getter returns the stored instance. The check would also confirm that getCameraPostType and getPostType read slots 1 and 21 respectively and fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when unset. That would show the cleanup changed no behaviour.